When the synchronous score-place check in ScoreTables runs with no timeout, it can still report an error of -1 as if it had timed out. The main-thread callback may also see listener fields that change after the lock is released. Callers should receive the actual list name, place and error the remote lookup produced, captured at completion time.

After waiting, the code marks the request as timed out whenever proxyListener.finished is false. That ignores the timeout value. A call made with a non-positive timeout never meant to time out, but it still gets -1 for the error. I want the timed-out flag set only when timeout > 0 and the listener has not finished. I need to check how callers use a zero or negative timeout so that skipping the flag there is right.

The second problem is the posted lambda. It reads proxyListener.listName, place and error later on the main thread, outside the lock, as the comment itself says. A late remote result could overwrite those fields before the callback runs. I'll copy all three into finals while still under the lock, the same way timedOutCopy is already captured, and pass the copies to resultsReturned. A test should cover two cases. First, a zero timeout with an unfinished listener gives the real error, not -1. Second, the values passed to the callback match what was set before the post.